The mood repository fails to compile, so the month and year-month mood loading cannot be built. Both pipelines start from a single-value source and end with a multi-value stream, but the result is stored as a single-value type. The app should build again, with the latest month and a chosen month still loading moods off the main thread and delivering them on it.

Both loading paths build the same kind of chain. They wrap a loader (LatestMonthLoader, or YearMonthSource for a given yearMonth) in `a` and hold it as `j`, the single-value adapter. They then call k(io), f(io) and d(...) with MonthDataMapper or MonthRangeMapper, then g(io), f with MoodMapper2 or MoodMapper for the uid, then j(io), and finally g(s.a.o.a.a.a()) for main-thread delivery. Partway through, probably at d(...), the chain turns into the Observable adapter s.a.e_2. Storing the final result in a `j` variable is therefore a type mismatch, and the class does not compile.

The straightforward fix is to declare each `observable` as s.a.e_2, which is what the chain actually returns. I could instead cast, or force the chain back into a single-value form, but a cast would fail at runtime and a conversion would change the stream's meaning. Elsewhere, SubmitAnswersConsumer already holds an s.a.e_2 and calls j, g and l on it, so this type fits. The `source` declaration stays `j`, because the loader really is a single-value source.

I still need to check that the later subscribe calls, which use DataMapConsumer or TrackCacheConsumer with the `c` error handler, resolve on s.a.e_2. The main check is that the project builds. Beyond that, a test should confirm that moods for the uid arrive on the main thread and that errors reach the handler.